The leaderboard's outside-top-ten predicate still expects the old `Account` model. The rest of the app is moving to the newer `Account2` model, so the adapter can no longer hand this predicate the current user. It should accept the new account type, and its filtering behaviour should stay as it is.

`OutsideTopTenPredicate` is a `Lambda`/`Function1` built from a `LeaderboardAdapter` and the current user. It keeps the user in `$user`, typed as `app.model.Account`. Other code is switching to `app.model.Account2`. For example, the member click listener now reads `activity.userModel` as an `Account2` and calls `getId()` on it. Callers that build this predicate will probably pass an `Account2` as well, so the field and the constructor parameter need that type too.

The narrow fix is to change the import, the field type and the constructor parameter, and leave the predicate body alone. Before I do that, I still need to check that `invoke` only uses accessors `Account2` also has, most likely `getId()`. Casting or converting between the two account types would not be a good choice, because they are separate models. I also need to find every place that builds this predicate and make sure each one passes `Account2`. A test should confirm that the same members are kept or filtered as before, including the case where the user is inside the top ten.